In LessonStateCheck, the lesson flag checks test bare numeric literals (1L for "can enter class", 2L for "has recording"). Readers can't tell what each bit means, and the checks could silently drift from how the flags are defined. The checks should use named flag values.

Right now initState builds a LessonFlag from the raw flag and tests it twice with magic numbers. It checks contains(1L) to decide kStateJoin, and that check comes before the status comparisons, so a Completed lesson with that bit still becomes kStateJoin. After the state branch, it sets hasRecord from contains(2L). Behavior is fine. The problem is that the meaning lives only in comments and in the reader's head.

I'll have LessonFlag expose named constants for these bits, LF_EnterClass and LF_RECORD, and reference them here instead of the literals. That keeps the bit definitions next to the flag type. A local constant in this class would not do that. The values must stay exactly 1L and 2L, or state and hasRecord change. Other callers that pass literals to contains probably deserve the same treatment, so I still need to look for them. A test should pin down that a Completed lesson with bit 1 set still yields kStateJoin, and that bit 2 alone sets hasRecord.